In the Robolectric test host, every guarded ARouter navigation made while logged out keeps one ARouter thread busy until its 300-second timeout. One test process runs many such navigations, so later ones stall or fail. Routing should stay responsive however many redirected navigations the whole test run makes.

The host setup already reaches into `_ARouter` by reflection to set `mContext` to the Robolectric application. It leaves `LogisticsCenter`'s static `executor` as ARouter built it, which is probably a bounded pool sized for a phone. When the login guard redirects a navigation to the login page, that navigation's interceptor thread waits out its 300 s timeout. A phone sees a few of these. The JVM running all tests sees many, and they add up. The login test now makes several more guarded navigations in a row (`/info/info`, `/bank/bankcard`, `/wallet/elewallet`, `/mineTrade2/tradeAccountsList`), which makes this worse.

Lengthening or shortening the timeout would change what the app does. So I'll change only the host and swap the executor, in the same reflective block, for a pool that grows on demand. It has core size 0, an unbounded maximum, a `SynchronousQueue`, a 30 s keep-alive, and daemon threads so stuck waiters can't keep the JVM alive. Setup runs on every `standIn()` call, so I check `instanceof` first and replace the executor only once. Reflection failures still surface as `IllegalStateException`. The test should pin down that each of those guarded paths, one after another, still reaches `LoginActivity` carrying its own `path` extra.